In the reports detail view, for example the "view all" list of the live insights' long running chats, each row names a chat by its reference id, but tapping the row does nothing. To see that conversation, an operator has to leave reports and search for it by hand. A row that stands for a chat should open that chat's transcript, the same way the report screen already opens chats. Rows that carry no chat should stay inert. A quick second tap after the screen has already moved on must not crash or navigate twice.

At the moment `DetailScreenBody` draws every table row, along with the footer, as a plain `Row` with full width and vertical padding. It lays out one `SalesIQText` per header cell and attaches no click handling. The cells already know their chat through a `chatId` on each cell, so the data needed to open a conversation is there. The row just never uses it.

I give a row a clickable modifier only when at least one of its cells has a `chatId`, using the first non-null one. Every other row gets the bare `Modifier`, so header-like, footer and plain statistic rows behave as they do now. I put the clickable before the padding so the whole padded area of the row takes the tap. The cell holds only an id, so I ask `viewModel.getSingleConversation` to load the full `Conversation` and then navigate in its callback. I could build the bundle from the row's text, but that would be missing the uvid, department, status and start time. The transcript screen reads its arguments from a bundle whose keys match the one the report screen uses for chats: type, uvid, chat_id, cuid, deptid, status, liveintime, isprevious. I build that same bundle rather than inventing new arguments, and I probably need to check that those keys and the type value of 1 really match what `ChatTranscriptFragment` expects.

The loading step is asynchronous, and the navigation action exists only from this destination. A double tap, or a callback that arrives after the user has navigated away, would therefore throw. So I navigate only while `findNavController().currentDestination` is still `reportsDetailViewFragment`, and I pass the action id from the generated directions together with my bundle. This needs imports for `clickable`, `findNavController`, `R` and `Conversation`. The nav graph has to define the action to the transcript fragment, and I need to confirm that it does.

A test should store several connected chats through the conversations sync, open live insights from the drawer, and open the long running chats' view-all detail. It should then tap the row with reference id 21 and assert two things: that the current screen is `ChatTranscriptFragment`, and that its `chatDetails.cuid` is 21. That pins down that the correct conversation opens, not just any screen.